The product-state screen does not work with its navigation root. The screen passes in an overlay coordinator, an offline state and an overlay router. But the root reads the tenth slot as a message host for MembershipUi, the eleventh as the holder whose provider navigationContent passes through ConfigLocals, and the twelfth as an overlay router that Render calls. With the types the screen passes, that wiring fails. The screen should pass values of the types the root expects, so that the membership UI, hosted overlay pages and links work as they do on other screens.

Today the screen takes `navigation.overlayCoordinator` as an `OverlayCoordinator` and `session.offlineState()` as an `OfflineState`. It types the resolver result as `TargetResolver` and the link handler as `LinkHandler`. It then builds an `OverlayRouter` from the lazy overlay host, the resolver and the link handler. The receiving side has different expectations. `NavigationDependencies` is being moved to take a `SessionCollector` and a `NotificationStateHolder` in the tenth and twelfth slots, and already takes a `ConfigHolder` in the eleventh. The membership body of `ContentLambda3` casts its arguments to `SessionCollector`, `StateHolder9`, `LinkHandler` and `NavigationTabs`. The screen's current types cannot satisfy those casts. That mismatch is the cause.

I could write adapters that wrap the old coordinator and router into the expected types. I prefer to change the types at the source. `PlayerComponent.offlineState()` really hands out the dependency-provider holder for ConfigLocals, so it should return `ConfigHolder`. `ServiceRegistry` and `ForwardingContext` follow that. `OverlayErrorPages` carries the same message host, so its field becomes `SessionCollector`. The router should be the `NotificationStateHolder` kind that holds three things: a sheet host, page models and launchers. Those map directly onto the overlay host, the resolver and the link handler the screen already builds. I'll leave a short comment saying so. The resolver factory's result is probably the `StateHolder9` page-model holder, which is also what MembershipUi takes. I need to confirm that `provideOverlayTargetResolver` actually returns that type.

For the launcher role I will not add a new class. `StreamSupport.linkHandler` will return the concrete `ScreenLinkHandler`, and `ScreenLinkHandler` will implement `LauncherFactory` and `PageLauncher`. Its `create` returns itself whatever activity, args and options it is given. That way a hosted page's links go through the same deps and policy as the screen's other links. One edge case: `ServiceRegistry` may have no registered factory for `ConfigHolder`. In that case the cast in `offlineState()` still fails until one is registered, so its class comment needs updating. The `Checks.requireProvided` calls stay as they are. The `ConnectionReporter` slot in `NavigationDependencies` belongs to the same move, and its `events` cast changes with it. I still need to look at other callers of `offlineState()` and of the `OverlayErrorPages` field.

A test should build the screen's navigation dependencies and render the root with them, with no class cast failure in the membership body or in Render. It should check that the overlay router holds the host, resolver and link handler in that order. It should also check that `ScreenLinkHandler.create` returns the handler itself for any arguments.